LiveTvRepository is harder to read than it should be. In getStreamUrl, the channel URL is built through an if/else on whether the id starts with "live_", yet both branches produce the identical path. That suggests a distinction that does not exist. The sports-channel fallback filter and parseChannels also rely on terse local names (hay, arr, o) that obscure what they hold. Please tidy this code so the intent is obvious to the next reader, without changing any behaviour: the same URLs, the same parsing rules and the same filtering results.

Right now getStreamUrl checks whether channelId starts with "live_". Both arms interpolate exactly "$baseUrl/v1/livetv/channel/$channelId", so the check decides nothing. I am collapsing it to a single assignment. I considered whether the branch was meant to differ, perhaps by stripping the prefix, but nothing in the code says what a different route would be. Inventing one would change behaviour, so I keep the path as it resolves today. The withContext(Dispatchers.IO) call to client.getJson with emptyMap() and sourceTag stays as it is.

The rest is renaming. In the sports fallback, hay becomes text. The lowercased concatenation of name and category, and the checks for "sport", "football" and "soccer", stay exactly as they are, so matching remains case-insensitive. In parseChannels, arr becomes entries and o becomes item. The lookup order is unchanged: livetv, then results, then channels, then data, then an empty JSONArray. The field rules are also unchanged. Non-object entries and blank ids are skipped. The name falls back to the id. The category is kept only if non-blank. isLive defaults to true. Logo and streamUrl are kept only when they start with "http". The comments describing that contract still hold, so they stay. The other files I'm touching in this pass are the same kind of parameter and local renames, with nothing behavioural.

Because the refactor is meant to be invisible, tests should pin the current behaviour. For getStreamUrl, ids with and without the "live_" prefix should request the same path shape, containing the id verbatim. For parseChannels, tests should cover four things: the key priority when several arrays are present, skipping of non-object and blank-id entries, the name fallback, and rejection of non-http logo or stream values. A test for the sports fallback should confirm that mixed-case names like "Football" still match.